The network-printer browse tree in the PolicyMgr plugin no longer builds against the current Ext library. The printer types now live in the Ext printer package, and the add-network-printer wizard page already uses that printer type. The tree node class behind the browse tree still takes the old network resource type and loads its icons through an accessor the plugin no longer uses. The node needs to work with the current printer type and icon loading, so that the wizard's browse tree still shows each entry by name, with normal and grayed icons.

Today ResourceTreeNode wraps a NetworkResource. It passes the resource's name to the DefaultMutableTreeNode constructor so the tree shows that name, and it exposes the wrapped object through getResource. It also holds four pairs of static icons (network, domain, server, printer). Each enabled icon comes from PolicyPlugin.getInstance().getImageIcon with a resource path and an empty description. Each disabled twin is a GrayFilter copy of the image loaded just before it, which is why the class comment asks that every enabled icon be declared ahead of its disabled twin.

The break comes from the library. NetworkPrinterAddView now imports NetworkPrinter and PrinterConnection from the Ext printer package and builds its tree from that type, so nodes created there cannot be handed a NetworkResource. The plugin's icon accessor is now getImage. I expect it still returns an ImageIcon, because the fields stay typed as ImageIcon and the gray copies call getImage() on them, but I need to confirm that signature. I will keep the field, constructor and getResource types in step with NetworkPrinter instead of adding an adapter around the old type. An adapter would keep a type alive that the wizard page has already dropped. NamePolicyItem now loads through ResourceUtils.loadIcon, and I could do the same here. Staying on the plugin accessor changes less and keeps the declaration order rule as it is.

Edge cases: NetworkPrinter must provide getName, or the super call breaks. The middle of the class, which probably picks icons and decides getAllowsChildren and leaf status from the resource, may call other methods of the old type, so those calls still need a look. Because the icons are static, a null from getImage would make the grayed-icon lines fail while the class loads, and that would break the whole view rather than just one node. I will also update the class comment so it names the new type. Other callers of getResource will need the new return type.

A test should create a node from a NetworkPrinter and check three things: the user object equals the printer's name, getResource returns the same instance, and the class loads with all eight icons non-null. If it can, it should also cover the leaf and child-loading behaviour for a printer entry.